The note list adapter's view holder names the delete checkbox `cb_event_item`. That looks like a leftover from an event list. It is bound to the note-delete checkbox, whose layout id is `cb_note_del_rv`. The name misleads anyone reading or changing the delete-selection code. The field should be named so it clearly refers to the note delete checkbox. Behaviour must not change.

In `ListViewAdapter.getView`, the `ViewHolder` keeps a `CheckBox` field called `cb_event_item`. It is looked up from `R.id.cb_note_del_rv`. On a recycled view, the adapter restores its checked state from `checkboxState[position]` when that array is non-null. The checkbox is shown or made invisible according to `rowItem.isEnableDel()`. It also gets a click listener that reacts to whether it is checked. Nothing here relates to events. The field name just doesn't match the layout id or what the checkbox does, which is select notes for deletion. I'll rename it to `cb_note_del` so it lines up with the view id.

An alternative would be to rename the layout id instead. That touches XML and possibly other lookups, while the field is package-private in this adapter's inner `ViewHolder`, so renaming the field keeps the change out of the XML. Every use goes through `holder.`: the `findViewById` assignment, the restore of checked state, both visibility branches, and `setOnClickListener`. All of them must change together or the file won't compile. I should still search the project to make sure nothing else refers to the old name, though an inner holder field is probably not used outside. No tests are needed beyond confirming that the build succeeds and that delete-mode checkboxes still toggle and show as before.